The `main` method of `EntityServerMaker` names its local maker instance `_entityReferenceCacheMaker`. It looks carried over from another class, and it misleads anyone reading or reusing the generator entry point. The variable name should match the class it holds, like the other tool mains being tidied.

Today `main` builds an `EntityServerMaker` and stores it in `_entityReferenceCacheMaker`. It sets `classNameString` from the first argument and prints `getClassString()`. It then writes that same string to a file named from the class name plus "EntityServer.java" under the `..\arts\entity\` path. The behaviour is right, but the local name points to an entity-reference-cache generator, which this is not. The fix is a pure rename to `_entityServerMaker` at every use inside `main`. Nothing else needs touching, because the variable is local and the output path, argument handling and file writing stay as they are.

I rename rather than inline the instance. The code calls `getClassString()` twice and reads `classNameString` for the file name, so a named local still reads best. The same kind of mismatch turns up in the mains of `EntityCollectionMaker`, `ActionResource`, `ServerResource` and `SecuencialFile`, so I fix those in step. A test only needs to confirm the generated file name and contents are unchanged.